The single chat screen has no visible way to block someone or add them as a friend. We want a row of those actions that opens under the title bar from an arrow header. It should show the current block state and be hidden in the customer service chat.

Two bugs also need fixing. Messages of type 17 appear twice in the conversation. Saving the other user as a friend writes their sex where their age belongs. The screen must also build again against the reorganised presenter, red packet popup, refresh list and red packet result APIs.

Today the activity only changes the title in updateView, and bindEvents wires the selectable layout, the refresh list and the input field. It already imports ChatBlackOperationView but never binds it, so the user has no block or add-friend control in this chat. I'll bind two views by id. One is a top operation header with an arrow that reports when it opens or closes. The other is the existing black operation row. In bindEvents the header's showing callback toggles the row's visibility through ViewUtils.setVisible. The row gets the activity's onBlackOperationListener, which probably already handles the block and add-friend calls. I'd rather not duplicate that logic. updateView then pushes userInfoEntity.inBlackList into the row. Every block and unblock event already ends in updateView, so the row stays in sync without extra calls.

The customer service branch, chosen when the uid passes isCodeSuccess, already hides the red packet and live buttons. That branch also has to hide the top operation header, because blocking or befriending support makes no sense. I'm hiding the header rather than the row. The row only appears through the header's callback, so hiding the entry point keeps the row unreachable as well.

In the message event handler, the msg_type 17 branch calls addMessage and then falls through to the common addMessage at the end. That is why those messages show up twice. I'll delete the special branch and let type 17 take the normal path. The normal path also dismisses the greet popup, which seems right for any real message. The type 14 branch still returns early, so blacklist notices still skip both the list and the greet popup. Separately, the friend save call in the add-friend flow passes userInfoEntity.sex twice. The second slot should be userInfoEntity.age, before constellation and level.

The rest is keeping up with renamed APIs elsewhere. HongbaoPresenter now lives under mvp.bus and MessageRecordPresenter under presenter.chat. On the presenter, setUid plus loadMessages becomes initSession plus reloadMessages, and addMessage becomes addMessageToView. The red packet state update becomes updateMessageProgress. RedPacketPopup's command accessors become setAmountText, getAmountText and setContainerClickListener, and show becomes showAbove(svInput). The keyboard-change rebuild must read the text back through getAmountText. The refresh list callback is now onRefresh, and it still loads older messages through reloadMessages. I need to check that reloadMessages really pages backwards on repeated calls and does not restart from the newest batch. Otherwise pull-to-refresh would keep loading the same page. The red packet result intent builder now calls the chat type parameter mode; the value stays 2.

One edge case matters. updateView relies on userInfoEntity being non-null. Calling blackOperationView.setInBlackList there keeps that same precondition, so I must not call it earlier from bindEvents. The row's initial visibility before the header ever reports a change depends on the layout, and it should probably start hidden.

Tests should pin the following down. A type 17 event adds exactly one entry to the message list. A type 14 event adds none. The friend record saved after adding a friend stores age and sex in their own fields. Opening and closing the header toggles the row, and the row never appears in the customer service chat. Blocking and then unblocking updates the row's state and each adds exactly one notice message.